The mapping that turns a space's post network models into UI models for the space detail screen has drifted out of step with the code around it. It refers to members of the space detail mapper, the post UI model, the widget network model and the user profile repository that no longer go by those names, so the module does not build. It also insists on a space picture URL even though a space may not have one. Bring it back in line so space posts map and display as before, including widget placeholders and premium badges.

Today PostNetworkToUiModelMapping reaches into SocialSpaceDetailMapper through postNetworkResponseMapper, richContentHandlerListener and userProfileRepo.getUserProfile(). It builds the post UI model with the named arguments widget, isPremium, isContentVisible and premiumContentImageDrawable, and reads the widget's type and id through getWidgetType() and getWidgetId(). The neighbouring code has moved on. The mapper exposes postNetworkMapper, richContentListener and socialUserProfileRepo, and the repository's current-profile lookup is getCurrentProfile(), as the feed mapper already uses it. The widget data exposes plain id and type properties. The UI model takes headerWidget, premium, postContentVisible and premiumBadgeDrawableRes. Every one of these stale references breaks compilation.

The fix is to rename at each call site. I don't want compatibility aliases on the other classes, because the rest of the module is being moved to the new names at the same time. There is one trap. The old call passed type and then id into NewWidgetLoading. With properties, the natural order is id and then type, and I have to match the constructor's declared parameter order rather than copy the old order. Getting it wrong would compile if both are strings and then quietly swap them, so I need to check that constructor before settling the order.

Making spaceDpUrl nullable matches spaceName, which is already optional, and lets callers pass a space without an icon rather than forcing an empty string upstream. Wherever spaceDpUrl is read further down in this class, and in whatever field it feeds, null still needs a look, since that code may assume a non-null string. The premium logic stays as it is. The badge appears only when premium is true and postContentVisible is true. The creator icon is chosen when the creator id equals the current profile's id, and the member icon otherwise. If no one is signed in, the profile id is null, so a post whose creator id is also null would get the creator icon. That follows the same logic as before.

A test should pin down several things. The placeholder should receive the widget's id and type in the right slots. The premium badge should be null for non-premium or hidden posts, and it should pick creator versus member correctly. The mapping should succeed when spaceDpUrl is null.